The timeline's time bar drifts away from the actual playback point. While playing, the marker moves ahead faster than playback, and after a configuration change or process restore it lands in the wrong place. The restored position is computed from the current hour, timeline params and initial time rather than the saved ones, and it also adds the playback offset a second time. The bar should always sit exactly at the current playback time, both live and after restore.

In the position-update path, `playbackUnixTime` already advances by `position - previousPosition`, and `playbackTime` is derived from it. So `playbackTime` already includes the progress made so far. Setting `timeBarPosition` to `playbackTime + playbackPosition` counts that progress twice, and the marker runs ahead by the full playback position. The fix is to make `timeBarPosition` equal `playbackTime`. I prefer this to dropping the accumulation into `playbackUnixTime`, because other code probably relies on `playbackUnixTime` tracking real wall-clock playback.

`restoreState` has the same double counting. It also has an ordering bug, which its own comment admits. It calls `calculateTimelineStart()` before the saved hour, `timelineParams` and `savedInitialTime` are read back, so the start time comes from stale values. I'll move the `timelineStartTime`, `playbackTime` and `timeBarPosition` calculation to the end, after every saved field (including the speed index) is applied. I'll rewrite the comment to match, and set `timeBarPosition` to `playbackTime` there as well.

Edge cases include a bundle with missing keys, where the defaults such as -2 for `savedInitialTime` must still yield a sane start, and a state saved with a non-zero playback position.

Tests should check three things. After several position updates, `timeBarPosition` equals `playbackTime` with no offset. A save/restore round trip with different params and hour gives the same `timelineStartTime` and bar position as before saving. And restoring from an empty bundle does not throw.